The help screen does not build against the real AndroidX and GIF library APIs. It calls helpers and types with short, unclear names for the inset listener, the night-mode setup, the hosting activity, the animated tutorial drawables and the FAQ adapter refresh. The FAQ lists are also handed a bare number where a layout manager expects a context. I want the screen to compile against the standard support and GIF libraries and to read clearly, with the same behaviour as before. Today it cannot be built or maintained alongside the other screens that are being moved to those same APIs.

HelpFragment sets up a header, a tutorial pager with four animated pages, and two FAQ RecyclerViews. Almost every framework call goes through names whose meaning is unclear. o_2.l() runs before the header binding is touched. d0_2.j(root, …) attaches InsetsListener to the header root. Each page builds a c_2 from resources and a drawable id. The activity comes back from K() typed as i_2, and after the FAQ items are built the adapter is refreshed with faqAdapter.a.b(). The tutorial adapter is imported from k4. None of these names line up with the libraries the rest of the app is moving to. MainActivity and ShowActivity now extend AppCompatActivity, and the tutorial pager adapter now extends PagerAdapter, so this fragment has to follow.

I map each call to its library meaning by what it does, not by its name. The matching call in the other screens is now AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so o_2.l() becomes that here too, and it stays ahead of any binding access. The listener hookup on the header root is ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(0, this). The animated drawable built from Resources and a resource id is pl.droidsonroids.gif.GifDrawable, which has exactly that constructor. K() yields the hosting activity, so its type is FragmentActivity. The refresh on the adapter's inner field becomes notifyDataSetChanged() on the adapter itself, so the code no longer reaches into field a.

The layout manager lines need real thought, not just a rename. new LinearLayoutManager(1) does not match any constructor, because LinearLayoutManager takes a Context. The L() call on the line before it discards its result, and it looks like it was meant to provide that context. I pass L() into the constructor. A LinearLayoutManager built from a context is vertical by default, which is what the lists need, so the number is not needed. The standalone L() calls before each list stay where they are. They are redundant now but harmless, and I don't want to widen this change.

Other code has to move with this. TutorialPagerAdapter now lives in app.tutorial and takes a plain Context. A FragmentActivity is a Context, so passing requireActivity still works. Its overrides become getCount, isViewFromObject, instantiateItem and destroyItem with ViewGroup containers, as PagerAdapter requires. I should check that the ViewPager binding calls setAdapter with that type. I also need to confirm that InsetsListener really implements the AndroidX OnApplyWindowInsetsListener. I need to confirm that TutorialItem.gif is declared as GifDrawable, because assigning gif1 through gif4 depends on it. I need to confirm that FaqAdapter is a RecyclerView.Adapter, so notifyDataSetChanged exists on it.

Edge cases are few. The adapter refresh still runs before the adapter is attached to its RecyclerView, so it has no observers and does nothing. That ordering stays as it is. Each GifDrawable is still created every time the view is built, so that cost does not change. The tutorial and FAQ texts, including the joined sentences with no separator, stay as they are. This change is about types and calls, not wording.

A test should check the visible behaviour. Opening the help screen should show the "title_help" header. The header root should get an insets listener. The pager should have four pages, each with a drawable loaded. Both FAQ lists should use a vertical LinearLayoutManager and show all their items; the app list has eleven. The default night mode should be MODE_NIGHT_NO after the view is set up. A build check of the whole module against the real AndroidX artifacts is the first gate.